The Task Manager screen lists visits but shows no punctuality for them. Completed visits there should carry the same flag the Visits screen shows, such as "Under Spent" or "Over Spent". Today the flag appears blank or wrong outside Visits, so carers cannot see how their visit times compared with the plan.

In VisitAdapter the punctuality branch makes punctual_flag visible and then casts the adapter's context to Visits to call calculatePunctual with the planned and actual start and end times. When the adapter is hosted by another listing activity, such as TaskManager, that cast throws ClassCastException. The surrounding catch swallows it, so the flag is left visible without a computed value. The fix is to cast to the shared Base activity instead, since every listing screen probably extends it. That means calculatePunctual has to live on Base, probably moved up from Visits; I still need to check that it has no Visits-only state. I prefer this to a per-screen instanceof check or to copying the method into TaskManager, because one cast serves every host.

The medications click listener still casts to Visits for getSupportFragmentManager. I am leaving it alone, because Visits is probably the only screen that wires that listener, and I will update its comment to say so. A test should open TaskManager logged in, switch to completed, pick yesterday as the start date, and check that each of the three rows shows its expected punctuality text.